Three endpoints in ApiService (the version check, recent searches and purchase history) spell out the query-parameter annotation with its full package name, while the rest of the interface uses short annotation names. Make them consistent so the interface reads uniformly, with no change to the requests sent.

Right now checkLatestVersion, getMyRecentSearches and getMyPurchases write their parameters as @retrofit2.http.Query. The other annotations nearby, such as @GET, @POST and @Body, use their short names. The fully qualified form behaves exactly like the short one, so it only adds noise and makes these three signatures look different from the rest for no reason. The fix is to write them as plain @Query. That keeps the same annotation type, so Retrofit still builds "version_code" and "limit" query parameters, and the defaults of 30 for recent searches and 50 for purchases stay as they are.

The thing I need to check is whether retrofit2.http.Query is already imported at the top of the file. It probably is, or the short form will need that import to compile. I also need to make sure no other type named Query is imported there, or the short name would resolve to the wrong thing. Nothing changes at runtime, so a successful compile is the real test. If there are request-building tests, they should still show the version_code and limit parameters with the same names and default values.